When the user refuses location permission and also ticks "don't ask again", the app should stop asking. It should not keep firing permission requests that the system will refuse without showing anything. The shared phone test base has no way to set up that case, so neither screen can be tested for it. The tests need to cover this case and to keep it apart from an ordinary refusal, where asking again is still the right thing to do.

The shared base class in PhoneTest already has a flow that launches an activity with location denied. It answers request 10002 for ACCESS_COARSE_LOCATION with PERMISSION_DENIED and then asserts, through assertNotSame, that a new request was made. Robolectric's package manager reports shouldShowRequestPermissionRationale as false unless told otherwise. If the app starts checking rationale to tell a plain denial from a permanent one, as it probably must, that existing flow would look like "don't ask again" and the re-ask would stop. So in that flow I mark rationale as true for ACCESS_COARSE_LOCATION just before delivering the denial. That keeps its meaning as an ordinary refusal.

For the permanent case I add a static generic helper that takes the activity class. It denies the permission on the application shadow and launches the activity. It grabs the last permission request and answers with a denial, leaving rationale at its default of false. It then asserts with assertSame that the last request is still the same object, meaning nothing new was asked. It uses the shadow's own last request and the same request code 10002, so it stays aligned with the existing flow. That needs the assertSame import.

Each screen then checks its own outcome on top of this. The scan screen should have started no scans, and the main screen should leave the scan button disabled. The helper pins down only the shared part: a denial with no rationale produces no second request.